Whenever a voice line plays, the page worlds call sceneWorld.updateFpsText() as it starts and sceneWorld.updateMemoryText() when it completes. Those are debug-overlay names and say nothing about their real job here, which is to mark when the character starts and stops talking. The calls should say what they mean, so readers understand them and future edits don't break the pairing.

Every voice-playback site follows one pattern. It calls playVoice (or playEffect in the placement callback here), attaches an onComplete that calls updateMemoryText, and right after it calls updateFpsText, usually alongside switching speakerAnimation between "speaker" and "idle". The behaviour is a start/stop pair around speech, but the names suggest refreshing FPS and memory readouts. At least one nearby comment already describes the completion step as "memory text updates", which shows how misleading the names are. I'll rename the pair on the scene world to startTalk and stopTalk and update every call site. That includes this world's enter, the speaker onDown handler, and the PlacementCondition callback before nextStage. It also covers the other page worlds and the listener classes. I prefer a rename to adding wrappers that delegate to the old methods, because keeping the debug-sounding names alive invites more misuse.

Call order stays the same. The start call still follows the playVoice call, and the stop call stays inside onComplete. So if a voice is replayed while one is still going, we get repeated starts before the stops, just as we do now. I still need to check that the scene-world implementation handles that. A test should check that playing a voice calls startTalk once and that completion calls stopTalk once.